The search result model only tracks whether each of the channels, videos, playlists and tags sections has finished loading. It cannot tell a request in flight from a failed one, or an empty section from a broken one. Search needs per-section loading and failure state, so the screen can tell "everything failed" apart from "nothing matched".

Today `SearchResultModel` holds one `loaded` flag plus `channelsLoaded`, `videosLoaded`, `playlistsLoaded` and `tagsLoaded`. `hasAllResults()` returns true once all four report loaded. Its doc says `hasNoResults()` means every count is zero and not all sections have loaded. Neither can express a failed request, which is the cause: a section that errors out looks the same as one still pending or one that loaded empty. I am replacing the loaded flags with in-flight state (`loading`, `channelLoading`, `clipLoading`) and with failure flags per section: live, station, channel, clip and tag. I am also adding `countryExcluded` and `tagId` to the model.

`hasAllResults()` keeps its name but now returns true only when the live, station, channel and clip sections of a keyword search have all failed. Tag failure is left out on purpose, because tag live data takes its own path through `setTagLiveData`. Since the meaning flips from "all loaded" to "all failed", I still need to check every caller of `hasAllResults()` and `hasNoResults()`, and every place that set the old flags. A test should pin down that `hasAllResults()` stays false while any one of the four sections has not failed, and that `hasNoResults()` distinguishes zero counts from all sections failing.